On the course home list, taps inside a curriculum recommendation block sometimes act on the wrong course group. After scrolling, a recycled row shows a new group's items, but taps on them are reported against the group the row first displayed. Also, a group that arrives with no list crashes the screen instead of showing an empty block.

In CurriculumRecommendViewHolder.bind, the nested RecyclerView's layout manager, LiveListAdapter and itemChildClickListener are all set inside the check for a null adapter. That means they are set only on the holder's first bind. The listener is an ItemChildClickListener that captures the bean and mOnClicker from that first call. When the holder is recycled for another CourseHomeBean, setData swaps the items, but the listener still refers to the old bean. Child clicks therefore report the wrong group. Separately, `bean.list!!` throws whenever list is null.

I'll keep the one-time creation of the layout manager and adapter, since rebuilding them on every bind would be wasteful. The listener assignment moves outside the null check, so each bind installs a listener for the current bean and click handler. For the null case, I'll pass an empty mutable list to setData so the adapter clears any leftover items from a previous group. The `forEach` already uses a safe call. A test should bind one holder to two different beans and check that a child click reports the second bean. It should also check that binding a bean whose list is null yields an empty adapter and no exception. The comment needs rewording to match.